Across the "my" module's activities, including the user info screen, `setTitle` is called with a bare `8` to hide a title-bar element. The number says nothing to a reader. These calls should name the visibility they mean, so the code reads clearly and holds up if it is ever changed.

In `UserInfoActivity.init`, the title is set with `setTitle("个人信息", HomeServiceUtil.getDrawableLeft(this), null, 0, 8, listener)`. That fifth argument is a visibility value, probably for the right-side element of `TitleLayout`. `8` is the value of `View.GONE`, so the screen works, but the literal hides the intent. The same literal appears in the sibling activities: MineOrder, Evaluate, Refund*, SqTk, JiFenDetail and the rest. I'll replace each one with `View.GONE` rather than define a module-local constant, because the Android constant is the standard name and needs no new code.

Behaviour doesn't change, since the value is identical. The only extra work is importing `android.view.View` in files that lack it, which includes this one. Files that already import it need nothing. There's no logic to test. Compiling every touched activity is enough, and a quick check that the title bar still hides the element.